The media engines in this package (Aliyun, Ijk, Exo and the system-player asset folder one) each repeat the same code for starting the player's background thread and for handling the video view's surface callbacks. They have already drifted apart: the Exo engine posts its callbacks through a handler bound explicitly to the main looper, while the Aliyun engine and the others use a handler tied to whatever thread calls prepare. All engines should start their thread and take the view's surface the same way, with callbacks always delivered on the main thread, so fixes land once instead of four times.

Today JZMediaAliyun.prepare calls release, then builds its own HandlerThread named "JZVD", a Handler on that thread's looper, and a plain new Handler() for getting back to the view. That last handler binds to the looper of the calling thread, not explicitly to the main one. It probably works because prepare usually runs from onSurfaceTextureAvailable on the main thread, but if prepare were ever reached from another thread, the callbacks posted through handler, such as onVideoSizeChanged going to jzvd, would run off the UI thread or fail for lack of a looper. JZMediaExo already uses Looper.getMainLooper(), so the engines disagree on a detail that should not vary. The four surface-texture callbacks are copied verbatim in every engine: the first surface is stored in SAVED_SURFACE and triggers prepare, while a reattached view gets the saved surface set back on jzvd.textureView.

Rather than just patching the handler line in each file, I will add one abstract class between JZMediaInterface and the engines. It will hold a protected startMediaThread and the surface callbacks. Each engine's prepare keeps its own release and player setup and calls startMediaThread where the four lines were. The Exo engine also keeps its prepared flag reset before that call. A shared helper stops the next engine from copying the stale variant. The engines will then no longer import SurfaceTexture, Handler or JZMediaInterface directly.

Other code that checks for or casts to these engine classes should still work, since they remain JZMediaInterface subclasses, but that needs a look. A test should pin down that after prepare, handler's looper is the main looper for every engine. It should also check that onSurfaceTextureAvailable with SAVED_SURFACE null stores the surface and prepares, and that with a saved surface it only restores it on the texture view without preparing again.